In the "my identifications" screen, the paging counter is named `pageSize`, but it actually holds the current page number. It starts at 1, is reset to 1 on refresh, goes up by one on each load-more, and is sent as the `page` request parameter. The real page size is a fixed 10, sent as `limit`. The misleading name invites someone to treat it as a size or to mix it up with `limit`. I want the counter named for what it is. Paging behaviour must stay exactly the same, and the sibling list screens should use the same naming.

Today `loadBaseData` sends `page` as `String.valueOf(pageSize)` and `limit` as a hard-coded 10. `refresh` sets `pageSize` back to 1. `loadMore` stops with `loadMoreEnd` when `mTotal <= pageSize * 10` and otherwise increments `pageSize`. The success and error callbacks branch on `pageSize == 1` to decide between replacing the list and finishing the refresh, or appending and finishing the load-more. The counter is also passed to `info.canLoadMore(...)`. Every use treats the variable as an index. It is multiplied by 10 to estimate how many rows have been fetched, so the name `pageSize` is simply wrong.

The cause is only the name, so the fix is a rename to `page`, which matches the request key it feeds. I considered a larger cleanup that pulls the literal 10 into a named page size and fixes the odd flow in the load-more listener, which calls `loadMoreEnd` and then still calls `loadMore`, where the same check runs again. I'm leaving both alone. Changing them would alter behaviour in a change meant to be purely cosmetic, and it would make the rename harder to review. Keeping the arithmetic `page * 10` and every comparison exactly as it is (`<=`, `== 1`, `+= 1`) means nothing observable moves.

The other screens with the same pattern, the discern list and the collection list, carry the same `pageSize` counter with identical refresh and load-more methods and `page == 1` branching, though their `onError` calls `bindNetErrView` on every page rather than only on page 1. They should be renamed in the same pass so the three activities stay parallel and a reader doesn't meet two names for one idea. Within this file I need every reference to change together: the field, the request map, both `== 1` checks in `onSuccess`, the one in `onError`, the `canLoadMore` argument, `refresh`, `loadMore` and the listener lambda. Anything else in the project that reads this field, such as a subclass or a test, still needs a look, since a missed reference would stop compilation rather than fail quietly. The existing comment above the field already describes it as a number for the next page, so it can stay.

Since behaviour should not change, a test should pin down three things. The first request sends `page=1` with `limit=10`. Each load-more sends the next integer. A refresh after paging sends `page=1` again and replaces the adapter data. It should also check that load-more stops once `mTotal` is at most ten times the current page, and that an error on page 1 finishes the refresh while an error on a later page does not.